When a local push alarm fires while the main activity is alive and the app is in the foreground, but no in-app callback has been registered with LocalPushManager, the alarm service crashes instead of just showing the notification. The in-app callback should be optional, and the notification should still appear.

In ReceiverAlarmService, when an alarm entity comes in, I remove its id from LocalAlarmManager and log the remaining ids. Then, if PushUtils says the main activity is alive and the app is in the foreground, I call LocalPushManager.getInstance().getCallback().onReceiveForwardTime(entity.toJson()). Nothing forces a host app to register a callback, so getCallback() can return null. In that case the call throws a NullPointerException, and the notification that the comment says is shown either way never happens.

The smallest fix is to add a null check on getCallback() to the existing foreground condition. I could fetch the callback once into a local variable. That would also protect against it being cleared between the check and the call. But adding the check inline matches the surrounding style, and the comment needs updating to list the new condition. A test should cover three cases. With the app in the foreground, the activity alive and no callback registered, the service does not throw and still posts the notification. With a callback registered, it receives the entity JSON. With the app in the background, the callback is not called.